The "≈ ft/s" readout on the speedometer dial is only right in km/h mode. After switching to mph, the feet-per-second figure comes out too low. It should match the speed on the dial in either unit, so users can trust the secondary readout.

In onDraw, the ft/s figure is always computed as currentSpeed × 1000 / 3600 × 3.28084. That formula treats currentSpeed as km/h. In mph mode, the number on the dial is in miles per hour, so the result is too small by about the km-per-mile factor. The main text is drawn from the same currentSpeed, the "mph" unit label from currentUnit, and that value is probably already in the shown unit. Whether setUnit or setSpeed does that conversion still needs a look, because the activity feeds the view km/h computed from location speed.

I will branch on currentUnit. The km/h path stays as it is. The mph path uses currentSpeed × 5280 / 3600, which is exact, instead of converting back to km/h and through metres. I will also update the comment to say which unit currentSpeed is in. A test should check 60 mph giving 88 ft/s, and about 91 ft/s at 100 km/h after %.0f rounding. Zero speed should show 0 in both units.